The method that opens a URL in the in-app web page with my userId appended repeats the whole page-launch routine by hand. It should give exactly the same result as the plain web-page jump, so that any later fix to opening the page applies to both.

Right now jumpToMyWebPageUserId returns early when the activity is not running or the URL is empty. It then appends "userId=" plus AppSettings2.INSTANCE.getMUserId(), joined with "&" if the URL already has a "?" and with "?" otherwise. After that it builds its own Intent for WEB_PAGE, fills in the myWebUrl, myWebTitle and myWebRefresh extras, and logs ActivityNotFoundException instead of crashing. All of that is a copy of the launch code, which can drift. I will keep the empty-URL guard before the append, because an appended URL is never empty and any later emptiness check would never fire. Then I will pass the built URL, the title and the refresh flag to jumpToMyWebPage.

I still need to confirm that jumpToMyWebPage uses the same extra names and target, and that it catches ActivityNotFoundException the same way. If so, repeating the running-activity check there does no harm. The same cleanup is happening in FindPresenter, where the copied forwarding callbacks are being merged. A test should check three things. The launched intent carries myWebUrl with "?userId=" or "&userId=" appended. Title and refresh pass through unchanged. An empty URL launches nothing.